In PhoneOtpResultRunnable.run(), the fields fragment, resource and phoneNumber are first copied into same-named or near-same-named locals, and the rest of the method uses those copies. This adds noise and makes the method harder to read. The same pattern shows up in other observers and click listeners. I want the method to read straight from the fields, with exactly the same behaviour for every status.

Right now run() copies the fragment field into phoneVerificationFragment. It also shadows resource and phoneNumber with locals of the same name. Every later use goes through those copies: hiding the otp_button_progress view, showing get_otp_button, the SUCCESS check that gets the activity and tries to cast it to LoginActivity, and the showToast for every other status. The copies give nothing. The fields are read once, nothing in the method reassigns them, and the method runs once on whatever thread calls it. I plan to delete the three local declarations and point the uses at fragment directly. The resource and phoneNumber uses then resolve to the fields, which hold the same values. I would rather do this than rename the locals, because a rename keeps the indirection and the shadowing.

The order stays as it is. Progress is hidden and the button restored first, then the status is checked. Null checks on the cached views stay, and so do the null check on the cast activity and the early return. The SUCCESS body that uses phoneNumber still needs a look, to confirm it now binds to the field. A test should pin down three things: SUCCESS with a LoginActivity navigates, a non-LoginActivity does nothing, and a non-SUCCESS status toasts resource.getMessage(), with both views updated in every case.